The client group editing screen is still wired to the older group-assignment view model, while the profile module now provides an edit-specific group assignment view model in com.belrazo.mepsdk.profile. That newer model exposes its loaded data as properties, not getter methods. The fragment needs to use the profile module's model so that group editing shares that module's state handling. It must keep loading, displaying and preselecting groups correctly. Save must stay enabled only when the selection really differs from the loaded team ids, whether groups were added or removed.

Right now ClientGroupFragment holds a GroupAssignmentViewModel, obtained with ViewModelProvider(this) so that it is scoped to the fragment and survives configuration changes. It reads the loaded data through getter calls. The Save check compares the current selection against getTeamIds() in both directions. The COMPLETED branch of the request-state observer pushes getGroups(), getClientGroupIds() and getTeamIds() into GroupsAdapter. It then calls notifyItemRangeChanged over getGroups().size and selects each loaded team id in the tracker.

The target is EditGroupAssignmentViewModel from com.belrazo.mepsdk.profile. Its data is exposed as Kotlin properties: groups, clientGroupIds and teamIds. Other profile-related call sites are moving at the same time. For example, org alias lookups now go through MyProfileInteractorImpl.getOrgAlias(). So this fragment is probably one piece of a wider move onto the profile module's API. I could keep the old model and add adapters around it, but that would leave two sources of truth for the same screen. The simpler route is to change the field type and the ViewModelProvider lookup, then turn each getter call into a property read. I keep the fragment scope so the comment about surviving configuration changes still holds.

The comparison logic stays the same, and it needs care. Save turns on when currentTeams minus teamIds is non-empty, which means groups were added. It also turns on when teamIds minus currentTeams is non-empty, which means groups were removed. If the loaded set is {a, b} and the selection is {a, b}, both differences are empty and Save stays disabled. A selection of {a, b, c} or {a} enables it. The order in the COMPLETED branch matters too. Teams, allowed ids and selected ids must all be set before the range notification, so rebinding sees the full state. I keep that order.

I still need to check a few things. The new model must expose the same RequestState-based async result that the observer subscribes to. It must also offer whatever save or submit call the fragment makes elsewhere. teamIds must be a collection that supports minus and toSet. If the old GroupAssignmentViewModel import now has no other users, it should go. Tests should cover four cases: Save disabled when the selection equals the loaded ids; Save enabled on an addition; Save enabled on a removal; and the adapter, once loading completes, holding the model's groups and allowed ids with exactly the team ids selected in the tracker.